The ticket-check screen's parsing code copies `test1` and `test2` into the throwaway locals `s` and `s2` before splitting them into labels and values. This adds noise without purpose. It should read directly, in line with the redundant-cast and dead-statement cleanup in the other activities, with parsing behaviour unchanged.

Right now TicketCheckActivity logs `test1` and `test2`, then assigns them to `s` and `s2` and splits those on the escaped pipe delimiter with a limit of -1. The comment explains that -1 keeps trailing empty fields, so "A|" yields two entries and label and value counts stay matched. The aliases add nothing: they are plain String references with no reassignment in between, so splitting `test1` and `test2` directly is equivalent. This belongs with the surrounding tidy-up elsewhere, such as dropping `(String)` casts on `getString` and the no-op `s.length()` call.

I keep the delimiter, the -1 limit and its comment exactly as they are, because the paired-count behaviour depends on them. Before removing `s` and `s2` I should check that nothing later in the method still uses them. A test could feed something like "A|" and "x|" and confirm both arrays keep their trailing empty entry.